A captured physical mouse does not work right on the game screen. Its relative moves, clicks and wheel steps are listened for on the window's root view, but the capture is asked for by the game surface, so that surface is where the events land. Also, right and middle clicks come out swapped: the game numbers left as 1, middle as 2 and right as 3. A captured mouse should drive the game with the correct buttons, because players on a tablet with a mouse depend on right-click and middle-click.

Today `start()` and `release()` put the captured-pointer listener on `activity.getWindow().getDecorView()`. Android sends captured pointer events to the view that holds the capture. The game screen asks for capture on its surface, so the decor view's listener probably never fires, and `handle` is reached only if something else forwards events to it. The fix is to register and clear the listener on the surface view itself, which I find through `R.id.surface_view` from the gameplay module's resources. I could instead forward events from the surface to the decor view, but putting the listener where the capture lives is simpler and matches how the framework routes these events. I'll update the class comment to say so.

The button table in `handle` maps `BUTTON_SECONDARY` to 2 and `BUTTON_TERTIARY` to 3. The game screen numbers right as 3 and middle as 2, so the two have to be swapped. The loop that compares `state` with the stored `buttons` and calls `listener.onButton` stays as it is. Only the codes it sends change, and the doc comment needs updating to match.

`release()` has to clear the listener on the same view that `start()` set it on, or a stale listener is left behind. That view has to be in the layout whenever the helper starts. Tests should check three things: a captured event delivered to the surface view reaches `onMove` and `onButton`, a secondary button press sends 3 and a tertiary press sends 2, and after `release()` the surface no longer holds the listener.